The PDF server handler compares HTTP status codes against a bare literal 200 in several places: when it decides which output file to open in the browser, which response stream to read, whether an HTML reply counts as an error page, and which file to write. The same magic number appears as the default code in HTTPResponse, and an intro screen passes a raw integer as a system color. These bare numbers make the intent hard to read and easy to get wrong. The status checks should state plainly that they test for "OK". Behaviour must not change.

Today CreatePDFServerHandler tests response.getCode() against the literal 200 in four places. After doPostJ4L it chooses between browsing outputFile and outputErrorFile. Inside the post routine it reads conn.getInputStream() on 200 and httpConn.getErrorStream() otherwise. It then downgrades an HTML reply with status 200 to 206. Finally it picks which FileOutputStream to open. HttpURLConnection is already used in this code, so its HTTP_OK constant is the natural name for this value. I prefer it over a private constant of my own because it says exactly what the check means, and it matches the value that getResponseCode() returns.

I am leaving the 206 that marks an HTML page as an error exactly as it is. It is an internal marker more than a real "partial content" status, and the comment next to it explains its role. Renaming it to a standard constant could suggest a meaning it does not have. The ordering also matters: the HTML check runs before the file choice, so a 206 must still send the output to outputErrorFile. None of that logic changes.

HTTPResponse defaults code to 200 as well. It should use the same constant, which means importing java.net.HttpURLConnection there. The same cleanup applies in IntroPart, where getSystemColor(32) becomes the named SWT color. I should confirm that SWT.COLOR_TITLE_BACKGROUND_GRADIENT really equals 32 so the color stays the same. Since this is pure renaming, a test only needs to check that a 200 reply writes outputFile, a non-200 reply writes outputErrorFile, and an HTML 200 reply ends up as 206 in the error file.